DeferredAction's certificate and view-cleanup branches cast their inputs to types named CertificateHolder, ChainHolder, ConfigHolder and PoolingListener. These names are unclear and do not say what objects callers really pass. The branches should work directly against the OkHttp pinning and handshake objects and the androidx pooling listener. That keeps the casts valid, and it makes each branch readable and checkable against the library's behaviour.

Today invoke() switches on kind. Kind 0 takes the target as a list of certificates and runs it through the owner's chainCleaner when one is present, then maps every item to X509Certificate. Kind 1 force-unwraps chainCleaner, reads the peer certificates from the target and checks them against the host taken from the argument's url. The last branch detaches an attach-state listener from a View and removes a pooling listener from that view's listenerHolder. The holder types make the calls hard to follow. The objects reaching this code are probably an OkHttp CertificatePinner, Handshake and Address and an androidx PoolingContainerListener, so I will cast to those types directly.

The call shapes change with the types. The cleaner method is clean(chain, hostname), so the list comes first and the host second, the reverse of the old check(host, chain). Getting that order wrong would not compile. peerCertificates becomes a property instead of a call. The owner field becomes certificateChainCleaner, and I still need to check that it is reachable from this package. The behaviour stays the same: kind 0 passes the list through untouched when the cleaner is null, while kind 1 still throws on a null cleaner. Both comments should use the new field name.

Tests should cover these cases. Kind 0 with no cleaner returns the same certificates as X509Certificate. Kind 0 with a cleaner passes the argument string as the hostname. Kind 1 uses address.url.host and throws when the cleaner is missing. The view branch removes both listeners.